The illusionist dialog rebuilds the smoke-shield sprite frame list on every disappearance animation, because it calls a helper function each time a card's shield vanishes. The list never changes, so this repeated work is wasteful. The dialog should reuse a single shared copy of the sprite list for all three animation sites, with no visible change to how the animation looks or when its callback fires.

Right now IllusionistDialog imports getIllusionSmokeSpritesAnimList and calls it inline in three places. Each call passes its result straight to GameAnimations.showSmokeShieldDisappearanceAnim: once for imageToShow, once for image1, once for image2. Each call probably allocates a fresh list of drawable frames, even though the frames are constant. I want the frames exposed as a single top-level value, illusionSmokeSpritesAnimList, in the same package where the function lives today. The dialog then reads that property, and the animation calls and their completion lambdas stay exactly as they are. The branching on isAttackedPossibleSecondCard and the calls to lambdaSpecialPower are untouched. A property matches the constant nature of the data better than caching the result locally inside the dialog, and any other screen that plays the same smoke effect can share it.

The other files matter too. The definition has to change from a function to a property, likely a val or a lazy value, and every other caller of getIllusionSmokeSpritesAnimList needs updating or the build breaks. I'll search the project for the old name. One thing to check is that the list holds only resource IDs and not Context-bound objects, so a process-wide value does not leak anything. A test should confirm that repeated reads return the same instance with the same frame order and count as before.